Catalog list items in feeds never render, because the cell style provider reports no style for them. They should show up as proper catalog list cells, like the other supported slots, so catalog sections in the feed stop coming out empty.

At present `catalogListItem()` in `CellStyleProviderImpl` returns `CellStyle.UNDEFINED`, like most slots after the doc comment's dividing point. The adapter probably treats an undefined style as "no cell to bind", so catalog entries never reach their holder. Yet a `CatalogListItemCellPresenter` that sets Compose content already exists. The direct fix is to return the concrete `CellStyleImpl.CatalogListItem`, the same way the listed exceptions such as tvBannerCell map to real styles. I would not add a fallback in the adapter, since the provider is the place where slot support is declared.

The doc comment lists the slots that do not return UNDEFINED, so catalogListItem has to join that list to keep it accurate. The presenter's composition strategy should be a readable `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. That keeps each composition tied to its view tree's lifecycle instead of an unclear value. A test should pin down that `catalogListItem()` returns `CellStyleImpl.CatalogListItem` and that its neighbouring slots still return UNDEFINED.